Several Robolectric activity tests repeat the same long incantation to fetch the backend config and cache it. Some also borrow click helpers from other test classes. This duplication makes the tests noisy and brittle. I want the shared setup steps to live in one common test-support place.

Today FeedPreferenceRoomActivityTest's choicesOfNewHomeOwnerAreUploadedByHome signs up a new user and then fetches the config itself through Config.getInst().saveConfigData(RestClient.getInst().getConfig().execute().body()). MagazineTest, MainActivityTest, SettingsActivityTest, ProductFragmentTest and TipsActivityTest repeat the same line, sometimes fully qualified. SettingsActivityTest and TipsActivityTest also reach into ProfileActivityTest for tap. AdsTest keeps its own open helper. Every copy of the config line means another place to fix if the way config is loaded changes.

I'll put a cacheConfig helper beside signUpNew and waitFor in AppTestSupport. This test will then call it and drop its Config and RestClient imports. Putting it in the existing support class fits better than a base class, because these tests already lean on static imports. The other tests switch over the same way. tap, choose and open move into AppTestSupport too, so no test depends on ProfileActivityTest for tap. What each test checks must stay the same. Only the setup call changes, and the tests should still pass against BackendServer.